On the help and support ticket screen, drivers can't describe their issue by voice. They have to type it, which is awkward on the road. The screen should let a driver start speaking, show that it is listening, and put the recognized words into the ticket's description once they finish. The driver should be able to stop listening early without losing anything already captured. If the device has no speech recognition, nothing should break or appear stuck. Listening must also end cleanly when the screen goes away.

Today this view model only has voiceAssistant, which copies text it is handed into voiceAssistantInstruction. Nothing here captures speech. TicketCreationState has no way to say whether a capture is running or what was heard. I'm adding two fields there. One is a nullable isListening, which stays null until the first capture and is true while the recognizer runs. The other is a category string that holds the words last heard.

I'll drive a SpeechRecognizer from the view model using the application context, rather than launching the system RecognizerIntent activity for a result. That keeps the listening flag in the same ui state the screen already collects. It survives configuration changes and needs no activity-result plumbing. I create the recognizer lazily and reuse it across captures, and I destroy it in onCleared so it doesn't outlive the screen. I set the listener again on each start. The intent asks for free-form recognition, and the language comes from i4_2.H(). That helper's name is unclear, and I still need to confirm it returns a locale tag the recognizer accepts.

Edge cases. If isRecognitionAvailable is false, I return before touching state, so the flag never turns true with nothing to turn it off. In onResults I take the first candidate from RESULTS_RECOGNITION. onError only clears the flag and keeps the previous category. stopListening calls stopListening on the recognizer, and it updates state only when isListening is exactly true. That way a stop before any capture leaves the flag null. The recognizer can still deliver results after a stop, and those go through the same update path. A single private updateListening does the nested copy, so all of these routes set the state the same way.

Other work remains outside this class. The screen needs buttons wired to start and stop, and it should show the listening state and the heard text. The RECORD_AUDIO permission probably has to be requested before starting, and the manifest needs a look. Tests should pin down several things: an unavailable recognizer changes nothing, starting sets isListening to true, a result sets it to false and fills category, an error sets it to false and keeps the old category, stopping while idle leaves a null flag as null, and clearing the view model destroys the recognizer.